The watermark data helper has two methods whose names say the opposite of what they do. `addWorkItem` adds nothing: it deletes the type-2 rows tagged with a project id. `getSelectedLocationName` returns the selected location's id, not its name. Callers and readers are misled, including the project-deletion path in the switch-project screen. The names should describe the real behaviour, with no change in what the methods do.

`addWorkItem(String address)` only calls `EditBeanDao.deleteByTypeAndTag(2, address)`, and its own doc comment already admits it adds nothing. The one caller in SwitchProjectFragment passes `coordinatesItem.id` right after deleting that item from `CoordinatesItemStore`. So the argument is a project id, not an address, and the method exists to clean up that project's type-2 rows. I'll rename it `deleteProjectData(String id)`. I prefer that to keeping the old name with a warning comment, because the comment is already there and clearly doesn't stop misuse. The body stays as it is.

`getSelectedLocationName` is documented as returning the id, and when no locations are stored it saves a default-named entry and returns that entry's id. `getWorkItems` uses its result as the tag for `queryByTypeAndTag(2, ...)`. The rows are tagged with ids, so the rename to `getSelectedLocationId` matches what is actually stored. The cross-reference in `getWorkItems`'s comment needs updating too. Any other callers of either method still need a search and update. There is no behaviour change, so the main check is that everything compiles. A useful test: after deleting a project, its type-2 rows are gone and other projects' rows remain.